On another user's gift wall page, any update to the logged-in user's info replaces the viewed user's info with the login user's. This gives the wrong gift wall, liked flag and throttle. The page should keep the viewed user's info unless the viewed user is the login user.

Today onLoginUserInfoUpdateEvent always overwrites the userInfo field with getCacheLoginUserInfo() and then calls loadWalls(userInfo). The walls themselves are fetched by userId, but userInfo gates the throttle, the gift wall and the liked flag. So when I'm looking at someone else's wall and my own profile refreshes, those parts get driven by my data instead of theirs. The sibling pages avoid this by checking the uid. Here I want to keep the unconditional reload, as the existing comment describes, and only take the login user's info when its uid equals userId.

If the cached login info is null, or belongs to someone else, userInfo stays whatever it was and loadWalls still runs with it. I'll update the comment to match. A test should cover two cases. When viewing another user, a login update must not change userInfo or the liked flag. When viewing yourself, the fresh info must be picked up.